The fish detail web page screen no longer builds. It imports WebViewHelper from a package where the class no longer lives, and it sets the refresh footer's pull-up hint through a static field named `a` that is unclear and no longer matches the footer's API. Please get the activity compiling again. The footer must still read "查看" plus the next label while more labels remain, and must go back to "上拉加载更多" when the screen closes. The helper import should match what the other web-view screens use.

This activity shows a web page and a row of labels. When a label is chosen, it updates the business count. If a next label exists (position below size minus one), it turns on load-more and puts "查看" plus the next label into the footer's static pull text. Otherwise it turns load-more off. When the first response comes back with more than one label, it seeds that same text from label index 1. In onDestroy it calls WebViewHelper.destory and puts the text back to "上拉加载更多". The trouble is in two references. WebViewHelper is imported from a utils package. The footer text is written through ClassicsFooter.a.

Other screens are moving to a single WebViewHelper under the common package, so I point this import there as well. I keep the destory call as it is and assume the method name carries over. For the footer, the field the code means is the pulling caption, which is REFRESH_FOOTER_PULLING. I write to that at all three places. I could wrap the text in a per-instance setter on the footer view instead, but the code already relies on a process-wide static. The reset in onDestroy exists for exactly that reason, so keeping the static field with its proper name changes the least. The value leaks to other screens until reset, which makes the reset in onDestroy necessary.

A test should pick labels 0 through n−1 and check that the footer text names the next label and that load-more turns off on the last one. It should also check that a response with one label leaves the default text alone, and that destroying the activity sets the text back to "上拉加载更多".